Code that handles held items has no shared way to recognise the item meaning "holding nothing", or to get hold of the registered `pixelmon:no_item` instance. Each caller has to do its own type check or registry lookup. Both should be easy to do from the held-item type.

Today HeldItem only stores and returns its EnumHeldItems type. Callers that must treat "holding nothing" specially probably either check against NoItem themselves or look up the registry entry by hand. That spreads the same logic around the codebase and invites mistakes with the resource location. I'll add an instance check, isNoItem, that returns whether this is a NoItem. I'm deliberately not comparing heldItemType against some enum value: the class is the unambiguous marker, and I'd rather not assume how the enum labels the empty case.

I'll also add a static accessor, noItem, that reads BuiltInRegistries.ITEM using ResourceLocationHelper.pixelmon("no_item") and casts the result to HeldItem. It must be called only after items are registered. Before that, the javadoc says it returns null, though the registry's behaviour for a missing key still needs a look. A test should confirm that the registered no_item reports isNoItem as true, that an ordinary held item reports false, and that noItem returns the same instance as the registry after registration. Existing callers can then be moved over to these helpers.